RendererException builds its message by passing GL error codes to the EGL error-string lookup. The codes come from glGetError, or from callers holding a GL error, so the text is wrong or meaningless. A GL error such as out-of-memory should read as its GL description.

Both RendererException constructors that record a GL error set errstr through GLUtils.getEGLErrorString. The no-argument one passes GLES20.glGetError(), and the int one passes the code it is given. Those are OpenGL ES error codes, not EGL ones. The EGL table maps its own range, such as 0x3003 to EGL_BAD_ALLOC, so a real GL error like GL_OUT_OF_MEMORY gets a wrong or meaningless string. GLU.gluErrorString is the lookup meant for GL error enums, so I switch both constructors to it and import GLU in place of GLUtils. Writing my own switch over GLES20 constants would duplicate what the framework already does.

The existing test asserting "EGL_BAD_ALLOC" for 0x3003 relies on the old mistake. It should instead check that RendererException(GLES20.GL_OUT_OF_MEMORY) reports "out of memory". That pins down that GL codes now go through the GL table. Codes the table does not know probably just give a generic or null string, which needs a look but not special handling here.